The bottom-navigation hide-on-scroll behavior is written against unclear short names: an animator type and interpolator with one-letter names, and overrides called h, k, d, g, q and w. It does not read as a CoordinatorLayout.Behavior, and it is hard to tell which callbacks it implements. The related scrolling base behavior and the FAB behavior have the same problem. The behavior should be written against the public AndroidX CoordinatorLayout and ViewCompat APIs. Scroll hiding, Snackbar handling and position callbacks must keep working exactly as they do now.

Right now AHBottomNavigationBehavior keeps its animator in a field of type e0 and uses an interpolator built from c_2. Its animation code calls one-letter methods on the animator: c with 300 or 0 depending on bottomNavigationVisible, f to attach a TranslationAnimatorListener, b to stop, and g with the target translationY. The interpolator is not set on the animator itself. The code reads the animator's weak field a to reach the view, skips it if it is null, and then sets the interpolator and calls start through the view's own animate(). The overrides use the same kind of names. From their signatures and bodies, h is onDependentViewRemoved, k is onLayoutChild, d is layoutDependsOn (its comment talks about the Snackbar), g is onDependentViewChanged, q is onNestedScroll (it calls super and slides the view by the sign of dyConsumed), and w is onStartNestedScroll.

The cause is that the animator, interpolator and overrides here are not written against the public library surface. Anyone reading the class has to guess what each letter means. It also depends on the animator's internal field a rather than its API. I want every override to use the real CoordinatorLayout.Behavior callback name. That way a signature mismatch shows up as a compile error instead of a silently unused method.

For the animator, I'll type the field as ViewPropertyAnimatorCompat. I'll use its own setDuration, setInterpolator, cancel, translationY and start. This removes both manual dereferences of a along with their null checks. ViewPropertyAnimatorCompat already holds the view weakly and probably does nothing when the view is gone, so the explicit null checks should not be needed. I could keep reaching through to View.animate(), but that keeps the dependency on an internal field, which is the thing I'm trying to remove. The interpolator becomes LinearOutSlowInInterpolator. The duration rule stays the same: 300 when bottomNavigationVisible is true and 0 otherwise, applied both on creation and on reuse. The reuse path still cancels the running animation before setting the new translationY and starting.

Attaching the listener needs care. I'll pass it through setUpdateListener, so TranslationAnimatorListener has to implement ViewPropertyAnimatorUpdateListener. Its onAnimationUpdate copies the view's translationY into currentTranslation. It also reports measuredHeight minus translationY to navigationListener when one is set. It is not clear that the old f call took the same kind of listener, so I need to check that the position callbacks still fire on every frame and not only at the end.

The same renaming has to happen elsewhere. VerticalScrollingBehavior must extend CoordinatorLayout.Behavior, with onApplyWindowInsets taking WindowInsetsCompat and with the nested-scroll and fling callbacks under their real names. Otherwise the super.onNestedScroll call here would not resolve. AHBottomNavigationFABBehavior needs layoutDependsOn and onDependentViewChanged. Other callers in the project that use the old short names probably need the same treatment, and I still have to look for them. The onStartNestedScroll override keeps its existing condition unchanged.

A test should drive slideBottomNavigation and check that the child's translationY animates to the target. It should check that currentTranslation tracks it during updates and that onPositionChange receives measuredHeight minus translationY. It should confirm the duration is 300 when the navigation is visible and 0 when it isn't, and that a second call cancels the first animation before retargeting. It should also cover that layoutDependsOn returns true for a Snackbar.SnackbarLayout dependency. Finally, it should check that onNestedScroll hides or shows based on the sign of dyConsumed and leaves the view alone when dyConsumed is zero.